The math keyboard dialog is out of step with the keyboard pages and the math view it hosts. It calls methods on them that they no longer offer, so the dialog probably does not build or work. Keys should reach the dialog, preset LaTeX should replace the old equation, and finishing should hand back the LaTeX, the equation string and an image.

Right now the dialog registers itself on the keyboard page with setKeyboardListener. When given non-null latex it calls clearContent and then loadLatex(latex, hint). On finish it passes exportAnswer(-1) as the third value to completionListener.onFinished. The new keyboard base fragment takes the dialog through setSelectionCallback, which forwards tapped key codes and popup choices to onItemSelected. So I switch to that call instead of keeping an old listener name around. For the math view I switch to clearNodes, setText(latex) and getImage(-1), which are probably the view's current names. I still need to confirm each exists with the signature I expect, and that getImage returns what onFinished wants.

setText takes no hint. I need to check whether the hint is still shown some other way or is simply dropped. The null-latex path stays as it is, leaving content untouched, and the empty case still gives "", "" and null. A test should check that tapping a key reaches the dialog's callback, that preset latex replaces the earlier equation, and that finishing a non-empty equation gives a non-null image.